The race-win condition for mode 4, where only first place counts, has no test coverage. The modes test cannot cover it because a mode 1 race does not load the opponent. A race test should confirm that mode 4 loses in second place and wins once ahead of the one opponent.

The race test already drives a race to its end. It checks that raceFinished is set and that raceWon matches a laneIndex of 2 or less under the default mode. Mode 4 is meant to win on first place only, and nothing exercises it. The modes test has a note saying so, since the mode 1 race there does not load an opponent. This race has one, in the BulletSprite held in the "opponent" field, so this is the natural place to pin the rule down.

After the existing place check, I set raceMode to 4 and place the opponent two laps ahead of player.lap. After a short sleep I expect laneIndex to be 1 and raceWon to be false. I then move the opponent back to lap 0 and expect raceWon to become true. Both directions matter, because a rule that is stuck at one value would pass either check alone. I reset raceMode to 0 so the speed wind-down loop that follows behaves as before. I also update the modes-test comment to point at this test.